The doctor list's image loading sets its display options through calls whose names (b, d) don't say what they do, and it uses its own dedicated load listener. Other list adapters repeat the same pattern. Thumbnails should clearly be cached in memory and on disk, and load handling should be shared and consistent across the adapters.

Right now loadImage in DoctorListAdapter builds DisplayImageOptions with .b(true), .d(true), RGB_565, and then a closing .d(). It passes a new DoctorImageListener(this) to ImageLoader. The b and d names are unclear. A trailing d() where other adapters such as DoctorAdapter and HealthCheckupAdapter call build() probably doesn't produce the options object at all. I'm using the library's named builder methods instead: cacheInMemory(true), cacheOnDisk(true), then build(). I'm keeping RGB_565 as it is.

The per-adapter listeners (DoctorImageListener, HospitalImageListener, QuestionImageListener and others) each take the adapter. I'm replacing them with one shared DefaultImageLoadListener that takes no adapter, so it can live in the utility package. I still need to check what DoctorImageListener did with its adapter reference, for example a refresh, so that no behaviour is lost. The same edit goes into every adapter that repeats this pattern. A test should confirm that the options enable memory and disk caching with RGB_565 and that displayImage gets the shared listener.